The private driver dashboard packs all of its location-permission and dialog logic into inline lambdas: the online switch handler, the "allow location" button, the rationale dialog buttons and the settings-redirect dialog. They are hard to read and cannot be tested apart from the screen. I want each of these actions to be its own reusable unit that a test can exercise. The screen's behaviour must not change. Separately, the snackbar shown when the permission is denied after trying to go online should be the shared location-precision message, not the bare "permission denied" text.

Today the screen keeps three flags as `var ... by remember { mutableStateOf(false) }`: `triedToSetOnlineAfterPermissionRequest`, `showPermissionRationaleDialog` and `showSettingsRedirectDialog`. Every handler is a lambda that closes over those delegated locals. The switch's `onCheckedChange` does the following. If checked and fine location is granted, it calls `updateDriverOnlineStatus(ONLINE)`. If a rationale is due, it opens the rationale dialog. Otherwise it sets the tried-flag and launches the request. Unchecking sets OFFLINE. The button, the rationale confirm and dismiss, and the settings dialog (which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `context.packageName`) repeat parts of this.

A delegated local can't be handed to another object, so the handlers can't move out of the composable. I'll keep each `MutableState` as a plain `val` and build the delegates on top of it. The composable still reads and writes as before, and the state objects themselves go to small callback classes: `DriverOnlineSwitchListener`, `RequestFineLocationPermission`, `DismissPermissionRationale`, `DismissRationaleAndRequestPermission`, `HideSettingsRedirectDialog` and `OpenAppSettings`. Once its handlers move out, `showPermissionRationaleDialog` is only read in the composable, so it becomes a `val` delegate. The tried-flag stays `var` because the permission-result effect still clears it. `showSettingsRedirectDialog` stays `var` because the screen probably still sets it when the permission is permanently denied. The `Intent`, `Uri` and `Settings` imports go away here because building the intent moves into `OpenAppSettings`.

I could extract plain top-level functions taking setter lambdas instead. Passing the `MutableState` objects keeps the call sites short, though. It also lets a test hand in a fresh `mutableStateOf(false)` and read it back without a composition.

The classes have to keep their ordering exactly. The switch listener and the rationale confirm must set the tried-flag before `launchPermissionRequest()`, or the effect won't act on the result. The confirm must also close the dialog. Each class has to read `permissionState.status` when it is invoked, not when it is constructed. The instances are rebuilt on every recomposition, but a stale capture would still be wrong in between. Building new instances each pass means `Switch` and `Button` see a changed parameter every time. Unless the classes define equality, this probably costs a little skipping, and I accept that here. `OpenAppSettings` takes the `Context` and hides the dialog after starting the activity, as the lambda did.

The denial branch in the effect now calls `showLocationPrecisionSnackbar(snackbarHostState)` in place of the literal "Permiso de ubicación denegado." The call stays inside `coroutineScope.launch` for the reason the comment gives: clearing the flag restarts the effect, so the snackbar must live in the screen's scope. I still need to confirm that helper exists and suspends the way `showSnackbar` does.

The tests should pin down the switch listener. Checked with permission granted calls ONLINE and leaves the flag false. Checked with a rationale due sets the dialog state true and launches nothing. Checked otherwise sets the flag true, then requests. Unchecked calls OFFLINE whatever the permission state. The button opens the rationale when one is due and requests otherwise, without touching the tried-flag. Rationale dismiss clears only the dialog. The settings action starts an application-details intent for the package and clears its dialog state. Hiding it clears the state alone.